Tapping a channel in the share pop-up currently does nothing. The share method and the invite-image sharing step are empty, so neither the invite web page nor the drawn invite picture reaches the share SDK. Both should actually be shared, so that users can invite others through WeChat.

Right now `share(channel, share, iView)` in LocalUtil has an empty body, and so does `shareInviteImage(bitmap1)`. The pop-up dismisses, but nothing is handed to the share SDK. `createInviteImage(share, iView)` already exists and probably draws the invite picture with its QR code before it ends up in `shareInviteImage`. So the picture path only needs dispatching to it and a final hand-off.

I branch on the channel. For `wxchatPictorial` I call `createInviteImage`, and `shareInviteImage` passes the bitmap to `sharing.ShareSdk.shareImage` under that channel's name. Every other channel goes to `ShareSdk.shareWebPage(channel.name(), share.title, share.webPageValue)`. The member test should check that the WeChat button records the channel "wxchat", the invite title and the invite link with ref and channel. It should also check that the image button yields a non-null picture on "wxchatPictorial".